The Robolectric start example prints the consent dialog's text, but the output does not reveal which parts of that text are tappable links, such as policy or agreement links. The example should also print each link's text, so someone reading the output can see what the dialog links to.

Right now StartExample builds SplashActivity from the package's launch intent and grabs the latest dialog through ShadowDialog. It prints the text of the TextView with id tv_content, then clicks tv_confirm and moves on to AppActivity. Concatenating the text into a string drops any spans, so the printout never shows which ranges of the consent text are clickable. That is where the agreement and policy links probably live.

I'll cast the TextView's text to Spanned. Then I'll ask for every ClickableSpan across the full length and print the substring between each span's start and end. I'm choosing ClickableSpan over URLSpan because ClickableSpan also catches custom click handlers, and consent screens often use those instead of plain URLs. One risk: the cast assumes the dialog sets a spannable. If it sets a plain String, the cast throws. A ClassCastException there would still tell me something useful, because it means the dialog has no links to report. The click on tv_confirm and everything after it stay the same.